Some one-shot events in the verification-code screen's view model, such as navigate-up and open-support, are fired without a value, so observers receive null although the event types claim a non-null value. That can crash or fail to build, and it blocks the new Lite UI tests. These events should accept null.

VerificationCodeVm declares navigateUpLiveData as SingleLiveEvent<Any> and openSupportScreenLiveData as SingleLiveEvent<Boolean>. These look like pure triggers. I expect SingleLiveEvent's no-argument call() sets a null value, but I still need to check that. If it does, a non-null type argument is a lie. Kotlin observer lambdas with a non-null parameter probably insert null checks and throw when null arrives. Lifecycle's nullability annotations may also reject the null assignment outright.

I could make call() emit Unit or some sentinel instead. That would change the behaviour of every SingleLiveEvent user, though, and some may rely on null. Changing the declared types to nullable keeps the behaviour and makes it honest. The same pattern appears in other view models, such as CheckPinVm, SellSendVm and ConfirmWalletSeedVm, so they get the same treatment. Observers of these events in the fragments need a look so none of them dereference the value. A Robolectric test should drive the verification screen through navigate-up and the support flow and check that nothing crashes.